The Appnext interstitial callbacks are hard to read. Every `adLoaded` and `adError` override names its one parameter `s`, which does not say whether the string is a placement id, an error message or something else. The error-tracking and logging calls pass this bare `s` along. In the preload error path, a local fallback ad unit id is also named in a way that is easy to confuse with the Appnext unit being preloaded. I want the names to say what each value is, so that failure handling and fallback loading can be read at a glance. Behaviour must stay exactly the same.

There are four anonymous callbacks set on the Appnext `interstitial`: two `OnAdLoaded` and two `OnAdError`, one pair for the show path and one for the preload path. Each names its parameter `s`. In the error callbacks, `s` is passed to `EventTracker.track` as the detail for `ad_result` or `ad_preload_result`. In the preload error it is also appended after "Error=" in `AppLog.e`. In the loaded callbacks `s` is never used. The string probably carries the placement id, so I'll call it `placementId` there and `error` in the error callbacks. These names follow how the value is used, or what it most likely holds. They do not come from a checked SDK contract.

The preload error path has a second naming problem. Under `if (fallback)` it asks `AdManager.getAdUnitIdForPlacement(adPlacement)` for a unit id, checks it for null and hands it to `loadInsertAdFallback` with `false`. That local is called `adUnitId`, which reads like the Appnext unit that just failed. I'll rename it `fallbackUnitId` so it is clear this is the backup unit. I still need to check whether an outer `adUnitId` exists in the enclosing method. If one does, the current local shadows it, and the rename also removes that confusion. Apart from the name, the lookup, the null check and the arguments stay as they are.

I'm choosing renames only. Pulling the duplicated error handling into a shared helper would also tidy the code, but it is a larger change and would mix structure with naming. Parameter names in anonymous overrides are local, so nothing else in the project needs to change. A test, if one is wanted, would only confirm behaviour is unchanged. It would check that a preload error still records `ad_preload_result` with the error string. It would also check that, with `fallback` true and a non-null unit id, `loadInsertAdFallback` is called with that id, and that it is not called when the id is null.